The test for the device identifier sits inside PrefsStoreTest, though it has nothing to do with the preferences store. Each component should have its own test class, so a failure points to the right place and the suite is easier to navigate.

Right now PrefsStoreTest holds two kinds of test. One exercises store.getFlag and store.clear. The other, deviceIdIsTheAndroidId, writes "0123456789abcdef" into Settings.Secure.ANDROID_ID through the Robolectric application's content resolver. It then asserts that DeviceId.INSTANCE.getDeviceId returns that same value. The second test concerns DeviceId, not the prefs store. It is the only reason the file imports android.provider.Settings and assertEquals. I want it in a dedicated DeviceIdTest class in the same app.ads package, running under RobolectricTestRunner, with the test body unchanged.

Once the method moves, PrefsStoreTest has to drop the now-unused assertEquals and Settings imports. It still needs assertFalse and assertTrue for the flag test. The new class needs its own imports, including RuntimeEnvironment. The assertion itself does not change: with ANDROID_ID seeded, getDeviceId should return exactly the seeded string. I am only relocating the check, not adding coverage, so I don't want to change its behaviour.